The scaling-factor code is harder to read than it needs to be. The variable that holds the sun.java2d.uiScale value after its "%" or "dpi" ending is cut off is named as if a prefix were removed, which misleads anyone reading it. The arithmetic is also cluttered with explicit casts to double that do not appear to be needed. I want this tidied up, along with similar small naming and clutter issues elsewhere in the codebase, so the code says what it does. The computed scaling factors and the fallback behaviour for misconfigured values must stay exactly the same.

Today the constructor derives screenDPI, screenScaleFactor and screenResolution by multiplying NORMAL_DPI, NORMAL_SCALE_FACTOR and NORMAL_SCREEN_RESOLUTION by screenData.ratio, which is a float given the 1.0f default, with an explicit (double) cast on the ratio. parseScalingFactorString then handles three cases: a value ending in "%", one ending in "dpi", and a bare number. It divides the parsed Double by screenResolution, screenDPI or screenScaleFactor, again casting both sides to double. In the first two branches the local is called globalSettingWithoutPrefix, but the substring call drops the last one or three characters, so what goes is a suffix.

The fix is a rename to globalSettingWithoutSuffix and dropping the casts. Dropping them is only neutral if the arithmetic is already done in double. The Double result unboxes and divides in double as long as the divisor is a double field, which it probably is. For the constructor, I still need to check that the NORMAL_* constants are declared double. If one of them were an int, int times float would be computed in float before widening, and the stored value would change slightly. If that turns out to be the case, I keep the cast there. I leave the null checks on result and the NumberFormatException handling that logs and returns 1 as they are. The comment about computeScalingFactor having to run last stays, along with the ordering it describes.

The same pass covers other files. It renames delip and statetyes, inlines throwaway temporaries, and replaces lazily loaded Class fields with class literals. A test should pin the results for sample inputs such as "150%", "144dpi", "2" and a malformed value at a known ratio. That shows the numbers and the fallback of 1 are unchanged.